On the upgrade screen, the engine, turbo and brakes lists should show the part the car already has fitted at the top, followed by the matching held parts. Today the list returned for a car in a garage slot contains only held parts, so the fitted part is missing and the screen cannot list it first. Paint stays as it is.

Right now getItems counts the held items whose tools.2d row has the requested type in column 3 and the car's cars.2d row in column 2. If there are none it returns null. Otherwise it returns their indices in this.items. The CarModel2 in the garage slot already records which part it has fitted, one field per type. For type 1 that is frontRow, for type 2 frontLeftRow, and for type 3 rearRow. The names don't obviously match engine, turbo and brakes, but that is the mapping I'll use.

I'll keep the existing counting pass and the null return when nothing is held. For type > 0 I'll size the array at n + 1 and put the fitted row first, then append the held indices as before. That leading entry is a tools.2d row, not an index into items, so the doc comment has to say so. Callers also still need checking to make sure they read slot 0 differently from the rest.

A test should pin down a few cases. For type 0 the result must be unchanged. For types 1 to 3 the length must be one more than the held count, and element 0 must be the matching fitted row. When nothing is held, the result must still be null.